The activities still cast every findViewById result by hand, for example (ViewPager), (TabLayout), (LinearLayout) and (WebView). With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to. That makes these casts redundant, and the IDE warns about each one. The casts should be dropped across the activities so the code is cleaner and the warnings stop. Behaviour must not change.

In onCreate, this activity calls setContentView(R.layout.main2). It then looks up home_vp and home_tab, builds the MyFragmentAdapter, links the tab layout to the pager, and fetches keji, zhuanmi and geren to attach click listeners. Every lookup is wrapped in an explicit cast. Because findViewById is declared as a generic method, the compiler infers ViewPager, TabLayout or LinearLayout from the target: the mviewpager and mtablayout fields and the local LinearLayout variables. So the casts add nothing. Dropping them leaves the declared types and the runtime checks as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, and a missing id still gives null. That is why the existing comment about the layout having to provide those ids stays relevant.

I am not adding a view-binding layer or caching the views in other fields. The aim is only to stop the redundant-cast warnings without changing structure. The same cleanup belongs in the sibling activities: main, zhuanmi and keji, including their WebView lookups. This only works if the project compiles against an SDK where findViewById is generic, which it needs to for the warnings to show up. No new test is required. The app should build, and launching each activity should still inflate the pager, the tabs and the navigation buttons as before.